Upgrading an existing database corrupts users' rest periods. When the schema moves to per-set rests, the old single rest period should become the rest after each of five sets. Instead, a rest of 30 comes out as "3030303030" and a rest of 45 as "4545454545". This happens for both activity instances and activity definitions. The app's mappers read the stored value as comma-separated numbers, so upgraded users get one huge or unparseable rest instead of five sensible ones. After the upgrade, each row should hold five copies of its old rest, comma-separated. Rows with no rest period should stay null.

The upgrade step adds a TEXT column to two tables: the rests-after-sets column on the activity instance table and the definition rests-after-sets column on the activity definition table. For each, it runs an UPDATE that fills the new column by joining the old rest period column to itself five times with SQLite's "||" operator. "||" concatenates with no separator, so the digits run together. The code's own comment even says so, giving "3030303030" as its example. The WHERE clause limits the update to rows whose rest period IS NOT NULL, so null rows keep a null value.

The cause is only the missing separator. The mappers read the column as a comma-separated list, so the fix is to put a comma literal between each pair of copies. The expression becomes rest || ',' || rest, repeated so there are still five copies and four commas. I am staying inside the SQL instead of migrating row by row in Java. A single UPDATE keeps the migration atomic with the rest of the upgrade step. It also avoids loading every row into memory. SQLite converts the integer rest period to its text form before concatenating, so 30 gives "30,30,30,30,30" with no extra CAST. I keep the IS NOT NULL guard. Concatenating a null with "||" yields null anyway, but the guard makes that intent explicit and leaves those rows untouched.

Both UPDATE statements need the same change, and both comments need rewriting to describe the comma-separated result. The old comments describe a run-together string and would mislead anyone reading them. The count of five stays the same. I should still check whether a database already upgraded with the bad values needs repair. That would take a later version step. This change only fixes databases that have not yet passed through this step.

The test should build a database at version 75 by hand. It drops the tables that later steps create, adds the old integer rest period columns, and inserts one instance row with a rest of 30 and one definition row with a rest of 45. It then sets the version to 75 and reopens the database through the helper so the upgrade runs. It should check that the instance column reads exactly "30,30,30,30,30" and the definition column reads exactly "45,45,45,45,45". Exact strings catch both the missing-separator bug and any off-by-one in the number of copies.